The assistant screens do their null checks and equality comparisons through a project-local helper (`NullChecks`) and an unclearly named one (`v7.i_2` with `f`, `a`, `c`). This repeats what the Kotlin runtime's `Intrinsics` class already provides. I want these call sites to use the standard Kotlin checks so readers recognise them at once, while behaviour stays the same.

In UserProfileViewModel, the birth date read from `birthDate` is asserted non-null with `NullChecks.checkNotNull` before it is cast to `Calendar` and formatted. The save path uses `NullChecks.areEqual` twice: once to compare the stored black list with `selectedInterestList`'s current list, and once to compare the selected sort option's code with `sortBy`. When both match, it reports a `SuccessResult` without sending a request. I switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` and change the import to match. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, which matters here because `currentSortOption` may be null and `sortBy` may be null too. So I need to confirm that `NullChecks.areEqual` has the same null handling, and that `checkNotNull` throws the same way, before relying on this.

The same switch applies in UserInfoHandler, in MessageCardKt and in ResponseCardLayout. In those last two, `v7.i_2.f` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `c` becomes `checkNotNull`, including the comment that names it. Other users of `NullChecks` probably remain and need a search before the helper can be dropped. A test should pin down three things: the unchanged-settings short-circuit when both the sort code and `sortBy` are null, the short-circuit when they match, and the exception when the birth date is absent.